The preference store's guard around preference access is typed as a process lock, but it is really a start/stop hook: a file lock by default once storage opens, or nothing at all. The guard's type should match what it does, so readers know what it is.

Right now PreferenceStore holds a ProcessLock field named storage. The constructor sets it to a NoOpProcessLock, and openStorage replaces it with a FileProcessLock. That replacement points at a file under getFilesDir named by strings[2], and it runs with StrictMode.allowThreadDiskWrites, restoring the policy in a finally block. The new LifecycleHook base keeps a hold count. acquire calls onStart only when the count goes from zero, and release calls onStop when it drops back to zero. The file variant takes an exclusive FileLock in onStart and releases and closes it in onStop, while the no-op variant does nothing. So I retype the field as LifecycleHook and switch the two constructions to NoOpLifecycleListener and FileLifecycleHook. The StrictMode handling and the file path stay as they are.

The no-op class's name doesn't follow the "Hook" pattern, which is a bit inconsistent, but it is public and other code may reference it, so I leave it. Callers of storage probably still use acquire and release, and I should check them. A test should confirm that nested acquire calls take the file lock once, and that the lock is freed only when the last release runs.